FcHelper calls the segment parsers through single-letter methods (a, a, b), so nobody can tell which call starts parsing and which callback signals failure or success. Those calls should read as parse, onFail and onSuccess, keeping the current fallback behaviour unchanged.

FcHelper has two paths. The fallback path uses a parser that defaults to SegmentParsers.getPullwordParser(). The other path lazily creates a network parser from baseUrl. Both call a method named a on the parser and pass an anonymous Callback<String[]>, whose methods are a(Exception) and b(String[]). Nothing in the names says that a(Exception) is the failure path, which flips fallback to true. Nor does it say that b(String[]) is the result path, which also flips fallback on an empty or null array but still reports the filtered result. I am renaming the parser entry point to parse and the callback methods to onFail and onSuccess. The names match what the bodies already do, and the logic stays the same.

This only works if the parser type and the Callback interface are renamed in the same change. Every other implementer and caller of those interfaces probably needs the same update, so I still need to check them. A test should pin down three cases. A failure flips fallback. An empty result flips fallback and still calls callback.onResult with the filtered empty array. A non-empty result goes through filterResults.